The chat editor's message rows no longer match the chat message model they display. The row binding still reads the message key, display text and writer display name under older names and formats the writer name with a generic text formatter. The rows should read each message's id and text, and its writer's name and owner flag, directly. Names should be shown the way writer names are previewed elsewhere. Spacing between consecutive messages from the same writer, focus handling and newline stripping must keep working as they do now.

Today `ChatMessageViewHolder.bind` sets the spacing to 10 when `writer.displayName` equals `prev?.writerRef?.displayName`, and to 0 otherwise. It builds the name label with `TextFormatter.format(writer.displayName)`. It tags the edit text with `message.itemKey`, fills it from `message.displayText`, and the focus listener compares the tag string against `itemKey` before showing the keyboard and reporting the scroll index. The text watcher removes "\n" and writes the result back through `message?.setText(...)`. The message model now exposes `id`, `text` and a `writer` with `name` and `owner`, so every one of these reads has to move to the new names.

I map each access one to one and keep the logic as it is. Spacing compares `writer.name` with `prev?.writer?.name`. The tag and the focus check both use `message.id`. The text watcher assigns `message?.text` instead of calling a setter. For the label I use `WriterUtils.getNameForPreview(writer.name)` rather than the generic formatter, so names look like writer previews elsewhere. When `prev` is null the safe call still gives null, so the first row keeps its 0 spacing as long as the name isn't null. The focus check relies on `toString()` of the tag matching `id`, which holds if `id` is a String; that still needs a check.

The adapter has to move with this. It should pick the view type from `message.writer.owner`, look up the message by `it.id`, and call `bind` with the `message`, `prev` and `writer` parameter names. It should also register its listeners through the binding setters. Tests should pin down these points:
- spacing is 10 between consecutive messages from the same writer and 0 otherwise;
- the tag equals the message id;
- focus shows the keyboard only when the tag matches;
- pasted multi-line text is stored as one line.